The diagnostics screen's code is cluttered in ways that make it harder to read and that draw compiler warnings. Adapters get assigned to single-use local variables before being handed to the recycler view. A file lookup is repeated right after it has been checked. The back-press handler uses an odd variable name. The handler holds a raw, untyped weak reference to the activity and casts it back on every message. I want this tidied into plain, typed code. Navigation, back behaviour, file deletion and message handling must all work exactly as they do now.

Activity_Diagnostics drives its screens by swapping adapters on one RecyclerView. The three adapter types are MainListAdapter, RosterListAdapter and RosterEntriesAdapter. They are swapped from handleAction based on message codes, from the wipe helpers, and from the resume path that sets MainListAdapter when no adapter is present. In every one of those places the code builds an adapter into a local variable and passes it to setAdapter on the next line. The local is never read again, so it only adds noise. I'll pass the constructed adapter straight to setAdapter. That also gets rid of locals declared inside switch cases, like rosterListAdapter and rosterEntriesAdapter. Those share the switch's scope and are an easy place to trip over name clashes later.

The file-deletion block fetches entry.getCompleteFile() into complete, checks it for null and existence, then calls entry.getCompleteFile() again to delete it. That second call is redundant. It could also disagree with the checked value if the getter ever recomputed something. Deleting through complete makes the check and the action refer to the same File object. The partial-file branch already follows this shape, judging by how it starts.

In onBackPressed, the local called relativeAdapter becomes simply adapter. The logic stays exactly the same: exact getClass().equals comparisons. MainListAdapter finishes the activity. RosterListAdapter sends 112233, which falls to default and shows the main list. RosterEntriesAdapter sends 113344, which shows the roster list. I'm deliberately not switching to instanceof. The comment says exact class comparison is intended and that a subclass makes back do nothing, so changing that would alter behaviour. I'm also leaving the null-adapter case alone. The resume path sets an adapter when none is present, and I'm not reasoning about lifecycle ordering in a cleanup pass.

DiagnosticsHandler stores a raw WeakReference and casts its get() result to Activity_Diagnostics. I'll parameterise it as WeakReference<Activity_Diagnostics> and construct it with the diamond. That drops the cast and the raw-type warnings. The guard in handleMessage has redundant parentheses around the null check and the negated isFinishing call. Flattening them keeps the same meaning, because && short-circuits, so isFinishing is never called on null. Messages are still dropped once the activity is collected or finishing, which matches the class comment.

Nothing outside this class should need to change. The adapter constructors are called with the same arguments, and the handler's constructor signature is unchanged. I should still glance at whether anything else reads activityRef. Its field type gets narrower, though any code assigning a matching WeakReference would still compile.

Since this is behaviour-preserving, tests should pin down the navigation and deletion behaviour rather than any new logic. Message 113344 should show a RosterListAdapter with the rosters title. Message 114455 with a Roster should show a RosterEntriesAdapter with the entries title. An unknown code should show MainListAdapter with the main title. Back from the entries list should go to the rosters list, back from the rosters list should go to the main list, and back from the main list should finish the activity. Deleting an entry with an existing complete file should remove that file, and a missing or null complete file should be skipped without error. The handler should ignore messages after the activity is finishing.